Two-premise rules such as And_R accept premises whose antecedent lists differ. The list comparison only checks that the first list's formulas appear in the second, so [A,A] and [A,B] pass as equal. That yields unsound derivations. Premises with different antecedents must be rejected.

Right now `equal` in BiSubTree returns false only when the sizes differ or when some formula of list1 is missing from list2. So [A,A] against [A,B] passes, because A is in the second list, even though B never appears in the first. The doc comment even states this asymmetry as the intended behaviour. The result is that a rule like AndRight accepts premises whose contexts differ. I could switch to sorting or counting multiplicities, but Formula probably has no ordering, and only `contains` (equals) is used here. Checking membership in both directions is the smallest fix. It still ignores duplicate counts, since [A,A,B] against [A,B,B] is equal, so I'll rewrite the comment to say that.

The test should show that AndRight returns null for [A,A] versus [A,C], and that it still produces "And_R" when both antecedents are A and C in either order.